The interstitial bridge breaks if Unity asks whether an interstitial is available, or asks to show one, before any load has happened. Only the load call records the activity, so these calls hit a null activity. After a load they still post to whatever activity was current at that load, even if Unity's activity has since changed. Loading again also drops the old interstitial without destroying it. Every entry point should work on its own and use Unity's current activity, and a reload should cleanly release the previous ad.

Today unityActivity in the interstitial mediator is assigned only in loadInterstitial. isInterstitialAvailable builds a task and calls unityActivity.runOnUiThread(task) before waiting on it. showInterstitial posts a Runnable the same way. If Unity calls either one before any load, the field is null and the call throws. Even after a load, the field may still point at the activity from the last load rather than the one Unity holds now. The fix I want is to read UnityPlayer.currentActivity at the start of every entry point, just as load already does. I could add a null guard that returns false or does nothing, but that would still hide a stale activity. Reading the current one each time is simpler and matches what the rewarded mediator is moving to.

In loadInterstitial the UI-thread runnable calls setInterstitial(createInterstitial(...)) with no cleanup, so the previous MoPubInterstitial is simply orphaned. Before I replace it, I'll pass the existing one to InterstitialAdListener.destroyInterstitial when getInterstitial() is non-null. This runs inside the same runOnUiThread block, so the destroy and the replacement stay on the UI thread together. On the very first load the interstitial is null, and the check just skips the destroy.

The field's Javadoc and the load comment both say the other calls depend on a prior load, so they need rewording. A test should call isInterstitialAvailable and showInterstitial before any load and expect no exception, with availability coming back false. It should also load twice and verify the first interstitial is destroyed before the second is created.